Several parts of the home screen behave wrongly. Once the coin reward prompt is dismissed, it never comes back. It should be hidden only for the rest of that day. The header action button is hidden by default, and tapping it only shows a toast. It should be visible and act as the search entry. The "new" tab should come before "ranking". Category tabs carry only label strings, so the pages lack the category details they need. Taps on the continue-watching card, its close button and the header action should go through the app's shared action and reporting paths.

Today `HomeScreen` decides whether to show the reward prompt from a single boolean, `AppPreferences.REWARD_PROMPT_DISMISSED`. It maps the datastore into that flag and writes it with `setRewardPromptDismissed(true)` when the user closes the prompt. That makes dismissal permanent, which is the cause of the prompt never returning. What I want is a check against the stored dismissal date. I will replace the `map` with a `transform` that hands each `Preferences` snapshot to a today-check collector. That collector emits a `Boolean` into the flow. Closing the prompt then records the date instead of setting the flag.

I keep the existing `catch { emit(false) }` and the comment about the flow starting as true. The collector has to be given the flow's collector through a cast to `FlowCollector<Any?>`. It therefore must only ever emit a `Boolean`, or the downstream collect will fail. I need to check that. With the flag gone, the key and its setter come out of `AppPreferences`, together with the `booleanPreferencesKey` import. Anything else that read the old key still needs a look.

The header button currently only toasts, and `PreferenceDataHolder.showHeaderAction` starts false, so the button is hidden by default. I will flip that default to true. The click keeps the toast and also dispatches the action switch with code 20, so it opens search. The shown-report in the `LaunchedEffect(Unit)` moves to the search-show tracker. The effect is still keyed on `Unit`, so hiding and re-showing the button reports again, as the comment says.

The continue-watching card gets the same treatment:
- its shown-report goes to the continue-popup tracker, still once per card entering composition;
- its click goes through action switch 21 with the drama and `onDramaClick`;
- the close handler is wrapped in a popup action built from `homePager.value!!`, which still clears the selected drama.

That `!!` was already there. If the value goes null between recompositions, it throws just as it does now.

The tab labels in `initList` swap "ranking" and "new". The page index that `HomePagerContent` switches on has to agree, along with anything that scrolls to a fixed tab index, such as `ScrollToPageEffect` and the switch-tab path. `HomeContent`'s `list` becomes `List<CategoryInfo>` to match `HomeCategoryTabs`, and every caller has to follow. Instead of the `HomeTabPage` function, I will build `HomePagerContent` with positional arguments and invoke it with the pager scope and page. Its `onDramaClick` takes `DramaDetailData`, so I adapt it by wrapping the value in `DramaRecord(it)`. I should confirm that constructor exists. Visibility is passed as `rememberUpdatedState(visiblePage.value == page)`, so the object reads the current value. The switch-tab scrolling now lives inside that object and uses the `scope` and `pagerState` I pass in. Argument order is easy to get wrong, so I will check it against the constructor.

Tests should pin down several behaviours:
- the reward prompt stays hidden after dismissal on the same day and shows again on a later date;
- a datastore read error still yields false;
- the tab labels come out in the order popular, new, ranking, anime;
- the header button is visible by default and a click both toasts and dispatches code 20;
- a card click passes the same drama to `onDramaClick`;
- the shown-reports fire once per entry into composition.